Every server-backed test class repeats the same boilerplate to start its local mock HTTP server before each test and shut it down afterwards. Each test should still get a fresh local server that is always cleaned up, without each class hand-writing that lifecycle.

Today BundleHotUpdateTest keeps a private MockWebServer. Its @Before setUp calls server.start on 127.0.0.1 with port 0, and its @After tearDown calls server.shutdown. That is why setUp and tearDown throw IOException and why InetAddress is imported. RNBundleManagerTest, AppUpdateTest, DownloadApkRouteTest and HttpUtilTest repeat the same pattern. MockWebServer can act as a JUnit rule, so I will make the field a public @Rule and let JUnit start it before each test and shut it down after. JUnit requires a rule field to be public. I'd rather use the rule than move the start and stop calls into a shared base class.

Afterwards setUp only calls TestSupport.reset(). The tearDown, the IOException clauses and the InetAddress import all go. I still need to check that Rule resolves from the existing org.junit imports. The one thing to watch is that the rule picks its own local address instead of 127.0.0.1, still with port 0. That is probably fine as long as tests build URLs from the server and not from a hardcoded host. In HttpUtilTest, tearDown stays because it still resets UserUtil. The existing tests already pin the behaviour: requests reach the server, and each test sees a fresh one.